The touch-exploration listener held by HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior has an unclear name, Y4.a_2. This makes the detach handling in AttachStateListener hard to follow and maintain. The listener type should have a descriptive name that says what it does.

In AttachStateListener's detach switch, cases 3 and 4 cast the target to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. Each case reads a listener field, `h` on the bottom behavior and `c` on the other. If the listener is non-null and the behavior's AccessibilityManager (`g` or `b`) is also non-null, the code goes on to deal with the manager. Both locals are declared as Y4.a_2, and that name says nothing about the listener's job. It appears to be the touch-exploration handler the behaviors register with the AccessibilityManager, so I'm giving it a real name in the app.ui.behavior package, TouchExplorationHandler, and referencing it fully qualified here.

This is a rename only. The null checks and the manager handling stay as they are. The type declaration and every other user of it also need updating, probably including the field declarations in both behaviors and wherever they create the handler. Existing tests should still pass. A test attaching and then detaching a view should confirm the listener is still handed to the manager on detach.